A stale call to the token-checked `setMediaSourceData` still overwrites the fragment's current play URL and clears its pending seek, even though it refuses to open the video. The player can then carry a URL and seek state that don't match what is playing. Separately, when the texture surface is destroyed, the old `Surface` is dropped without being released. Stale calls should leave state untouched, and the surface should be cleaned up properly.

Right now `setMediaSourceData(String, int)` assigns `this.mPlayUrl` and resets `mSeekWhenPrepared` to 0 before it checks `playListManager.getToken() == token`. Its own doc comment says it stores the URL even when the token is stale. If a late callback from a previous item comes in, the fragment ends up remembering the wrong URL. It also loses a seek position that may have just been saved, for example the one captured from `playerService.getPlayPosition()` in the surface-destroyed path. Anything that later reopens using `mPlayUrl` would then play the wrong item from the start. So I'll move both assignments inside the token-match branch, next to `openVideo`, and update the comment to match. The `PlayerLogManager` record fields are still written for every call, which keeps the logging of rejected attempts. On the else branch the only effect is the error note.

In the texture-destroyed handler, `mSurface` is set to null but never released. I'll call `release()` on it first, guarded by a null check. I'll keep the rest of that block as it is, including the existing seek capture. Tests should cover two things. First, a mismatched token leaves `mPlayUrl` and `mSeekWhenPrepared` unchanged and does not call `openVideo`. Second, a matching token updates both and opens. For the surface, the test should confirm it is released once on destroy and that a null surface doesn't crash.